In the uncommon gacha item's use handler, every reward branch builds its reward in a local called `entityToSpawn`. No entity is spawned there. The value is an ItemStack that is handed to `ModHelper.addDrop` for the player. The name misleads anyone reading or changing the reward tables, and it doesn't match how the other gacha items name their drop stacks. I'd like the local in each branch of this handler to be named for what it actually holds, the item being dropped. The rarity rolls, messages, sounds, reward pools and return values should all stay exactly as they are.

Right now the use handler rolls a number and branches on `roll <= 80`, `roll <= 95`, and an else arm, with at least one earlier branch that gives a netherite block. Each branch shows a rarity message, plays the arrow-hit sound through a prefixed command, and builds an ItemStack. That stack is either a fixed item such as `Items.NETHERITE_BLOCK` or `ModItems.OBA_HEBIUM_RING`, or a random pick from one of the `ModHelper` sets like `uncommonSetOneAlt`, `rareSetTwo` or `extremeRareSetOne`. The stack goes to `ModHelper.addDrop(entity, ...)`, and the handler returns SUCCESS with the held stack. In every one of these spots the local is called `entityToSpawn`.

The trouble is only the name. `entityToSpawn` suggests an Entity is being created and added to the level. What actually happens is that an ItemStack goes to `addDrop`. The misreading is easy to make here because the player parameter is also called `entity`, so a line reads like "addDrop(entity, entityToSpawn)". The super rare gacha item already calls its stack `dropStack`, and I'm tidying the names there too, plus the sweep-loop variables in the two sword items and some numbered event handler names. This file should use the same wording.

I'll rename every `entityToSpawn` in this handler to `dropStack`. The name says it is an ItemStack and says what happens to it. I thought about hoisting a single `ItemStack dropStack` declaration to the top of the method and assigning it in each branch, which is the super rare item's style. I'm not doing that. Each branch declares its own local inside its own block and uses it right away, so scoping isn't a problem, and keeping per-branch declarations means the edit only touches identifiers and doesn't reshape the control flow. I'm also leaving the `Arrays.stream(...).toList().get(randy.nextInt(...size()))` selection alone, even though it's verbose, because simplifying it would be a behaviour-adjacent edit mixed into a naming one.

The edge case to check is collisions. Every declaration sits in its own if or else block, so reusing `dropStack` across sibling blocks compiles fine. I still need to confirm that nothing in the enclosing method scope is already named `dropStack`, since that would give a duplicate-variable compile error. The `itemstack` in the return statements is the held item and a different name, so it isn't affected. I'll also search the file for any leftover `entityToSpawn` in parts of the handler I haven't looked at closely, so the rename is complete and not half done.

Nothing outside this method refers to these locals, so no callers need updating. The renames in the other files are independent and only keep the naming consistent. One of them renames `@SubscribeEvent` handler methods. Those are picked up by annotation, not by name, so that should be harmless, but I'd probably grep for any string or reflective reference to the old names to be sure.

There is no behaviour to pin down beyond "unchanged". The check that matters is that the project compiles. After that, a manual pass in-game using the uncommon gacha a number of times should still show the same rarity messages and sounds, and should still give items from the same pools, including the netherite block and the occasional hebium ring in the top tier. If there is a unit harness for item use, one test could stub the random source to force each branch and assert that `addDrop` receives a stack from the expected set. That would protect against a future rename accidentally swapping pools.